The car image loading in this adapter calls Glide through single-letter methods like Glide.b(...).a(...).b(...), which are unclear and don't match Glide's documented request API. It should use the standard builder calls so the code compiles against the library's public API and matches the other car-list adapters.

Right now the else branch builds the car image request with Glide.b(context), then a(url), a(drawable), b(drawable), a(), a(DiskCacheStrategy.RESULT) and finally a(holder.carImage). From the argument types and the comment, these probably mean with, load, placeholder, error, centerCrop, diskCacheStrategy and into. The names are unclear and only work if the library exposes those exact short names, which its public API doesn't. Several other car adapters load images the same way, so I'm moving all of them to the same readable calls rather than adding a shared helper. That keeps each adapter's behaviour local and the edits mechanical.

The mapping has to be exact. The car_easy_driver_caricon_long drawable stays as both the placeholder and the error image. centerCrop and RESULT disk caching stay. The https-to-http rewrite of getImg() is left as it is here. A test should check that a car with an image URL loads into carImage with that icon while loading and on failure, centre-cropped.